When a game screen starts or restarts, the background, the game scene and the score overlay do not load their assets before the screen is sized and shown. The screen can therefore be laid out and displayed without its assets. Assets should be loaded first so everything is ready when it appears.

Right now startScreen builds a new GameScreen, sets its config to this backend, calls updateScreenSize, calls show, and then marks the screen isLoaded. Nothing in that sequence loads assets for the three parts the screen holds: screen (the background), scene (the game) and overlay (the score). Any sizing or drawing that relies on textures or fonts would find them missing. Each of those parts appears to have its own loadAssets. The fix is to call screen.loadAssets(), scene.loadAssets() and overlay.loadAssets() right after config is set and before updateScreenSize. That order matters, because the layout step probably measures loaded assets.

Both paths go through startScreen: the first start and the isRestart path. Every restart builds a fresh GameScreen, so it reloads too. I still need to check whether these loadAssets calls also run inside the GameScreen constructor or inside show, because a second load would waste work or leak textures. The doc comment should say that the method loads assets. A test should check that, on both a first start and a restart, the three loads run before updateScreenSize and show, and before isLoaded is set.